The mobile-binding screen still sends its verification-code and bind-mobile requests over plain http, while the rest of the app's user-profile calls are being moved to https. Both requests should go to the same endpoints over https, so this screen matches the others.

In BindingMobileActivity2, getCertificationCode and bindingMobile build full literal URLs that begin with the http scheme. Each URL is put together by string concatenation. The query carries ec_uid from the cached USER object, the EC_AUTH3 value and the encoded mobile number. Because each address is written out in full rather than built from a shared base such as DOMAINSNEW1, changing the shared constant does not reach these two methods, so each one has to be edited by hand.

Routing both methods through the shared constant would be cleaner. But the other activities are getting the same one-word scheme change, so for consistency I am only swapping http for https here. The host, path, parameter order and encoding all stay the same. A test should check that both URLs start with https and keep their query intact. It would also be worth confirming that the backend answers both routes over https, probably on a device where cleartext traffic is blocked.